The step-count and distance helpers in MainActivity are cluttered with redundant casts. Values passed to StringBuilder.append are cast to Object, a numeric value is cast to double before being added to the running distance, and the data set's point list is cast to an Iterable of DataPoint before being looped over. These casts add noise, hide what types are really involved, and draw lint warnings. The code should read cleanly. Logged text, the computed distance and the step total must stay exactly as they are now.

Right now both helpers log the data type for a DataSet, and the distance helper also logs its point count, then walk each DataPoint's fields. For each field they log its name and value and add it to a total. The distance helper adds the field value's i() to a double running sum, and the step helper adds j() to an int total. Along the way, field.j(), dataSetType.j() and dataPoint.s(field) are cast to Object before being appended. dataSet.l() is cast to Iterable<DataPoint> in the for-each. The i() result gets an explicit (double) cast even though += on a double already widens it. None of these casts change the result, so they are only noise.

I'll drop them one by one and keep the statement structure as it is. For append, dropping the Object cast may route a String argument to append(String) instead of append(Object). The resulting text is identical, and a null reference appends "null" either way. Dropping the Iterable cast relies on l() already returning a collection typed to DataPoint, which I should confirm. I'm leaving the (f_2) casts on it.next() in this file for now. The iterator there probably isn't declared with f_2 as its element type, so that cast may still be needed, and it's worth a look. LibraryUserAgentPublisher has the same cleanup for its Iterator<f_2>.

A test should check that the log lines keep the same wording. It should also check that the distance and step totals for a known DataSet are unchanged, including a set with no points, which should return zero.